The callback holder n_2 keeps its three captured values in public fields named c, d and e. The constructor takes them as target, argument and kind, but the fields lose those meanings. Every callback then casts d and e or switches on c, and the reader has to map the letters back to their roles by hand, which makes wrong casts easy to miss. The fields should carry names that say what they hold. Behaviour, dispatch and the casts each callback performs must stay exactly as they are. The sibling callback holders should follow the same naming.

Right now n_2 stores the constructor's kind in c, target in d and argument in e. invoke copies all three into locals named kind, argument and target before it switches on kind. Other callbacks use the fields directly: the MyTargetView forwarder, onActivityCreated, the kn forwarder, and the q6 selection method that reads params and groupFlags from this.d and this.e. The comments already talk about "the kind", "the target" and "the argument", so the code's own vocabulary and the field names disagree. That mismatch is the whole problem.

I'll rename the fields to kind, target and argument and assign them through this. in the constructor. Once the fields carry those names, the local copies at the top of invoke add nothing. I'll drop them so the switch reads the fields directly. The fields are final and set only in the constructor, so reading the field instead of a snapshotted local cannot observe a different value. The other choice is to keep the locals and only rename the fields, but then the locals would shadow the fields under identical names. That is noise at best and a trap if someone later edits one of them. Every cast stays the same, and so does the argument order passed to each static helper. I'm only changing which name points at the same slot: d becomes target and e becomes argument.

The fields are public, so code outside this class might read c, d or e directly. I still need to search the project for such accesses and update them. The same shape appears in y_2 and x_2, both kind-dispatching classes. s_2 stores an index rather than a kind, and t_2 holds a target plus two values, so naming them first and second fits better there. I'll rename those consistently so the family stays uniform. In y_2 and x_2 the local copies also go away, both in invoke and in the kind-switched a() methods.

A test should pin down that dispatch is unchanged. For a few kinds, build n_2 with a known target and argument, call invoke, and check the expected handler ran with those objects in the same positions. An unlisted kind, for example 3, should still reach the default branch. The q6 method should still index groupFlags by groupIndex.